The data binding classes look up their layouts through a separate `com.quiz.LayoutIds` holder rather than the app's standard generated resource class. Each binding and the binder mapper should refer to the layouts through the app's own generated layout resource IDs. That way the integer IDs are the ones the real layout resources actually get.

Right now LeaveDialogBinding inflates qz_dialog_leave through ViewDataBinding.inflateInternal with no parent and attachToRoot false, taking the ID from LayoutIds.qz_dialog_leave. DataBinderMapperImpl keys its layoutIdMap and its getLayoutId tag switch on the same LayoutIds constants. The home, score and option bindings use them too. If those constants drift from the IDs that aapt assigns, the mapper's lookups and inflation quietly break. I'd rather point everything at com.quiz.R.layout than keep a parallel holder in sync. Keeping LayoutIds as an alias over R would still leave two names for one thing.

The fix is mechanical. In each binding I swap the import to com.quiz.R and replace LayoutIds.x with R.layout.x. I do the same in the mapper's seven layoutIdMap entries and tag cases. The other bindings, probably for text, word and activity, need the same swap. I also need to check whether anything else still imports LayoutIds before dropping it. A test should inflate the leave dialog binding and confirm that the mapper resolves "layout/qz_dialog_leave_0" to R.layout.qz_dialog_leave.